The Robolectric job tests each carry their own copies of the same UI and network steps. These include starting MainActivity, tapping a bottom tab and idling the looper, finding the primary navigation fragment, laying out and tapping list rows, answering AlertDialogs, picking a date, collecting view texts, putting goods in the basket, and sending a one-off HttpClient request and waiting for the answer. The copies drift apart and make every test long and noisy. The cabinet tests, like the basket and client tests, should read as the user's steps, using the shared test support, with unchanged behaviour and assertions.

Today the cabinet test does everything by hand. start builds MainActivity through Robolectric, clicks R.id.cabinetFragment and idles the main looper. current digs through nav_host_fragment's child manager for the primary navigation fragment. row and laidOut measure and lay out lists at 480 by 2000 before clicking. texts walks the view tree recursively. Dialog answers cast ShadowDialog.getLatestDialog() to AlertDialog and press a button. postOrder builds an HttpClient with an anonymous ResultListener, an AtomicReference and a waitFor loop. The same code appears in BasketFragmentTest, ClientActivityTest and inside TestSupport.signIn itself.

The need is duplication, not a bug. Every file re-implements tab tapping, dialog answering and basket filling, and small differences creep in. Some spots idle the looper after a dialog click and some don't, and the date-picker handling exists both here and in BasketFragmentTest. I want one shared version of each step in TestSupport, the class that already holds the server, sign-in and reference-data setup. Its doc comment grows to mention UI steps. I prefer that over a base test class, because the tests already call TestSupport statically and a base class would tie every test to one runner setup.

In this file, setUp collapses the server-up, sign-in and import sequence into a single combined call. start uses startMain and tapTab. current, row and laidOut delegate to the shared helpers. texts keeps its line-per-text format, so existing assertions like startsWith("05.01.26\n") still hold, but it builds the string from a list returned by the shared texts. postOrder uses a request helper that takes a URL and a consumer that configures the client with the bearer header and JSON body. It still asserts the answer contains "\"id\"". The answer text is the same as before, including the "failure " prefix on failure, because the shared helper takes over the same listener logic. Navigation destination checks go through a destination helper. Putting good 5006 in the basket goes through putInBasket, replacing the OrderMapper and GoodsQueries lookup.

There are some edge cases. The old autoOrder and pattern code idled the looper after pressing a dialog button in most places but not after the delete confirmation. answerDialog should idle every time. That is harmless there, since a waitFor on the toast follows, but I should confirm that idling doesn't race the progress-bar wait in autoOrder. pickDate must find R.id.alert_dialog_date_picker on the latest dialog, update the date, press positive and idle, exactly as before. tapTab should return the shown fragment, because BasketFragmentTest and ClientActivityTest use the return value.

Other files need the same treatment. BasketFragmentTest drops its private put and uses the shared basket and tab helpers. ClientActivityTest drops its tab method. TestSupport.signIn is reworked onto request too. Imports that become unused go: TextView, AlertDialog, OrderMapper, HttpClient, Robolectric, ShadowDialog and AtomicReference here. The Navigation import and shadowOf with Looper stay, because goodsInfo navigation still calls findNavController and idles directly.

No production code changes, so the tests themselves are the check. Every existing assertion in this file should pass unchanged. That covers pattern prices "5001=82.0 5006=86.5 5009=289.0 ", the autoorder basket sequences "5006 ", "5006 5001 5009 " and "5001 5009 ", the "упак" measure, and the date header. Those staying green shows the shared helpers behave like the inlined code they replace.